When two companies ask for their department trees at the same moment, one company can get the other's departments, or a broken result. Each caller must always get only its own company's departments, even under concurrent requests.

Right now departNodeMap is a static field shared by every caller. getDepartByParentId sets it to null, rebuilds it for the requested company through getTreeData (the returned string is ignored), and then reads nodes from it. Nothing guards this, so two threads asking for different companies can interleave. One thread's reset or rebuild lands in the middle of the other's read, and a caller ends up with the wrong company's nodes.

The least disruptive fix is to make departNodeMap an instance field and mark both getDepartByParentId and getTreeData synchronized. Then a reset, rebuild and read run as one unit under the service's lock. Because the methods are reentrant, getTreeData can still be called from inside getDepartByParentId. Dropping static only helps if callers share one service instance, which is probably the case for a singleton bean; I still need to check that. Rewriting the build to return a local map would remove the shared state entirely, but it means reshaping the AbstractTreeOperate plumbing. Serialising these calls costs throughput. The test should run two threads many times, company A on one and company B on the other, and require that every answer matches its own company.